The serializable JSON model for the Jalvenor "type" object (required `type` and `code`, optional `subType`) refers to its serialization and runtime helpers through short, unclear names. Because of this it is hard to read, hard to check against the kotlinx.serialization contract, and out of step with how the other remote models should look. I want it written against the real kotlinx.serialization and Kotlin runtime API, with the same wire format as today: `type` and `code` required, `subType` nullable and left out when null, and the same errors for unknown or missing fields.

The class holds three strings and a nested `$serializer`. The serializer builds a descriptor with three elements in a fixed order: "type" at index 0 and required, "subType" at index 1 and optional, "code" at index 2 and required. Deserialization loops over element indices until it gets -1. It sets bit 1, 2 or 4 in a seen mask for each field it reads, and it throws on any index outside 0..2. The mask is then passed to a constructor that requires `(seenMask & 5) == 5`. Serialization writes type, writes subType only when defaults should be encoded or the value is non-null, then writes code. The logic holds up. The trouble is that every collaborator has a name like `l_2`, `b0_2`, `l1_2`, `i_2.f`, `tj.a_2` or `a_2.o`, so I can only tell what each one is from how it is used.

I plan to map each name to its library role by reading the call sites. `l_2` on the class is `@Serializable`. `b0_2` is `GeneratedSerializer`. `l1_2.a` is `StringSerializer.INSTANCE`, and `rj.a_2.b` wraps it as nullable, so it is `getNullable`. `x_2.l` is the empty type-parameter serializer array. `i_2.a` and `i_2.f` are `Intrinsics.areEqual` and `checkNotNullParameter`. On the decoder side, `c_5`, `Q`, `P`, `J`, `V` and `b` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side maps the same way, and `q_2` is `UnknownFieldException`. `a_2.o` in the constructor is `throwMissingFieldException`, which is followed by `throw null` so the compiler sees the branch end. Naming the real API, rather than keeping local aliases or wrapper classes, lets the code compile straight against the library. It also means anyone can check it against the documented plugin output.

One call needs more than a rename. The default check in `serialize` is `g0(serialDescriptor)` and takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor and an index. The question it answers is whether element 1 (subType) should be written, so I pass 1. I don't want to guess at a one-argument overload. The check has to be tied to the subType slot, because that field is the only one with a default.

I want these edge cases to behave as they do now. A repeated key overwrites the earlier value and sets the same bit again. A missing subType decodes to null, because the variable starts as null and the constructor receives it as is. A payload missing type or code fails in the constructor's mask check. An unknown index throws. `areEqual` in `equals` handles a null subType on either side. Element order in the descriptor, in `childSerializers` and in `deserialize` and `serialize` must stay exactly 0, 1, 2.

The same mapping applies to the sibling models in the editorialcontent and stages packages, and probably to others as well. `e_2` there becomes `ArrayListSerializer` for list fields, and `Intrinsics` moves to `kotlin.jvm.internal`. I should keep the renames consistent across all of them so no file mixes old and new names. I still need to check the remaining model files for any helper that doesn't match one of these roles.

Tests should cover these cases:
- a full round trip of all three fields;
- decoding JSON without "subType" gives null;
- encoding with a null subType leaves the key out under default settings and writes it when defaults are encoded;
- decoding without "type" or without "code" fails with a missing-field error.

Those cases pin down the required mask of 5 and the index-1 default check, and they show that the wire format is the same as before.